The satellite globe screen always centres its view on the simulated sky's fixed reference origin, even when the device already has a real location fix. The globe should centre on the latest fix so users see the sky from where they actually are. Until a fix arrives, it should keep using the simulated origin, and it should move to the real position once one comes in.

Today GlobeScreenEntry takes SatelliteTable.referenceOrigin and passes its latitude and longitude straight to SatelliteGlobe.screen, so the observer never moves. The app already keeps a last fix on the waypoint model (WaypointScreens.model(screenState.app).getLastFix()). I can collect that as state here and pass the fix's coordinates, falling back to the reference origin while it is null. A concern is that SatelliteGlobe.screen probably sets its view rotation from the initial centre and keeps it in remembered state. If so, a changed latitude and longitude alone might not turn the view. I wrap the call in a movable group keyed on whether a fix exists. That resets the globe's state once, at the null-to-fix transition. Later fixes keep the user's pan and zoom instead of snapping back on every location update. Keying on the coordinates themselves would reset constantly.

A test should grant location permission and get past onboarding. It then navigates to satellite_globe and asserts the origin-centred label ("6° / 45° ×1.00"). Next it simulates a GPS fix at about 40.71, -74.01 and waits until the label reads "-74° / 41° ×1.00".